The red-packet share-target channel binding looks up its child views through R.ViewIds. That is not where the generated view ids live, so this binding doesn't line up with the other adapter bindings. It should resolve ivAvatar, ivGroupAvatar, ivSel and tvName through the standard R.id constants.

In AdapterRedPacketShareTargetChannelSelBinding.bind, the missingId block sets id before each lookup and passes it to ViewBindings.findChildViewById. When a view is missing, it breaks out with id still naming that view, and the error message uses that. The ids all come from R.ViewIds, which probably isn't a real nested class of the generated R. The sibling bindings are moving to R.id, so I'm doing the same here. I'll swap each reference in place and keep the order ivAvatar, ivGroupAvatar, ivSel, tvName, because that order decides which missing view gets reported. The rest of the file still needs a check for any leftover ViewIds import or reference past the part I'm editing.

I considered adding an R.ViewIds alias instead, but that would keep a parallel naming scheme alive that the other files are dropping. A useful test inflates the layout without tvName and checks that the exception message names tvName. A second case leaves out ivAvatar as well and checks that ivAvatar is reported first.